Equations are modelled by several separate classes, and each uses its own names for the same parts: operands, operator, comparator, result, answer, blank position. Every adapter and exercise therefore reads different fields for the same data. I want a single shared equation model with consistent field names, so displaying or generating a problem works the same way everywhere.

Right now ProblemRowWithOptionsAdapter imports ArithmeticEquation from the equation package. It fills the row from firstTerm, label, secondTerm and thirdTerm, and it also fills resultText from result. Other adapters read the same kinds of value under other names: firstNumber/firstSign, firstText/secondText, hiddenSide, secondResult. ThanAndEqualExercise's inner ThanAndEqualQuestion class extends a nested Lists.ArithmeticQuestion. The exercise and adapter code suggest the model should own firstOperand, operator, secondOperand, comparator, result, answer, remainder and blankPosition, so I am moving this adapter to model.ArithmeticEquation with those names.

In this adapter, thirdTerm and resultText both end up showing result. I think that is right, because the old thirdTerm appears to hold the result, but I should confirm it in the old class. The cast on items.get(position) still needs every element to be an ArithmeticEquation. A test should bind a known equation and check that each TextView gets the expected operand, operator and result text. Every other user of the old classes also needs to move over to the new model.